In PanoSelfieView's message handling, the local variable holding the bundle's "filePath" string is named just `s`. That makes the bitmap-loading branch harder to read. It should get a descriptive name, and the behaviour must stay exactly the same. This is part of a wider readability cleanup of single-letter locals.

Right now the handler checks that `msg.obj` is a Bundle and reads its "filePath" string into `s`. If `s` is non-null, it loads a scaled bitmap with `Utility.loadScaledBitmap`, using the model's larger display dimension and display density. Otherwise `bitmap` stays null, and per the existing comment, message 3 still goes out. The name `s` says nothing about what it holds, while the bundle key already does. So I'm renaming it to `filePath` to match the key. The same kind of cleanup is going on in SettingView, where `i` becomes `rows`, `l` becomes `rowValue` and `s` becomes `title`.

This is a pure rename inside one local scope, so the null check, the load call and its arguments all stay the same. I should confirm there is no other `filePath` in the enclosing scope that this name would shadow or clash with. No new test is needed beyond the existing behaviour: a bundle with a path yields a bitmap, and one without a path leaves it null.